Several launcher test classes repeat the same two steps: click a view on the home activity, then read the activity that the click started. TaskbarTest keeps a private helper for this. TilesTest has its own near-copy, and TileChangeTest writes the steps inline. Because the same step is spelled several ways, the tests are harder to read and to keep consistent. I want one shared way, available to every test class, to ask "what does clicking this view start?" All of these tests should use it, and their behaviour must not change.

In TaskbarTest there is a private static `started(home, buttonId)`. It calls `performClick()` on the view and returns `shadowOf(home).getNextStartedActivity()`. TilesTest's `launchedBy` repeats those two steps before taking the package name. TileChangeTest repeats them inline in at least two places, and so does the settings and music check in TilesTest. All of these already lean on the `Home` test helper for `start()`, `reset()`, `install()` and `idle()`. That makes it the natural place for the click-and-read step too.

I plan to add a package-private static `clickStarts(HomeActivity, int)` to `Home` whose body is the same as `started`. Then I drop the private helper in TaskbarTest and point every call site at the shared method. A base test class would also work, but these tests probably don't share a superclass today, and adding one just for a single method is heavier than putting another static next to the existing ones. I'll keep `launchedBy` in TilesTest as a thin wrapper, because it still adds something: it pulls out the package name. I'll keep `assertView` in TaskbarTest because it is specific to that file.

The behaviour has to stay exactly the same. `getNextStartedActivity()` consumes the intent, so each call reads one start event, and order still matters when a test clicks several views in a row. The method also returns whatever Robolectric gives back, which can be null if nothing started. I'll say so in the Javadoc so callers don't assume it is never null. TaskbarTest's use of `shadowOf` for the package manager stays in place, so that import is still needed there. In the other files, whether `shadowOf` is still used needs a look before I remove any imports.

No new test is needed. The existing taskbar, tile and tile-change tests cover the change, and they should pass with the same assertions: package names for installed apps, the contacts and call-log view URIs once the apps are removed, the web search action, and the settings and music player actions.